The trade dialogs, including the verification dialog, reach every layout, view id, drawable, mipmap, color and string through a separate AppResources holder class, not through the app's generated R class. This costs effort twice. Each new resource needs a matching entry in the holder. It is also hard to tell which resource folder an entry really points to, because a group named DrawableRes2 actually holds mipmaps. The dialogs should use the standard generated resource references directly. Their layout, icons, colors, button states and messages must stay exactly as they are today in both day and night themes.

VerifyDialog imports com.obnonia.wealth.AppResources and reads every resource through its nested groups. onCreate inflates the layout through LayoutRes, bindViews looks up about twenty views through IdRes, and updateViews picks the close, type and dropdown icons from DrawableRes2. The enable and disable paths and the countdown-finish paths set backgrounds from DrawableRes and text colors from ColorRes through b_2.b().a(...). refreshTypeTabs uses both ColorRes and DrawableRes for the email and token tabs, and the timeout toast reads StringRes.trade_timeout_msg. The sibling dialogs TradeLoginDialog, TradePwdClearDialog and VerifyTypeDialog follow the same pattern, some with imports of the nested classes IdRes, LayoutRes, MipmapRes and others.

The need is to drop the extra layer. The generated R class already exposes all of these resources, so the holder only duplicates it and has to be kept in step by hand. I could add the missing entries to AppResources and keep going through it, but that keeps the duplication and the confusing group names. Pointing straight at R.layout, R.id, R.drawable, R.mipmap, R.color and R.string removes both problems. I'll make the same swap in each trade dialog so they stay consistent, replacing the AppResources import with com.obnonia.wealth.R.

The one mapping that needs care is DrawableRes2. In this file every name under it (x, x_night, verify_email, verify_email_night, verification_icon, verification_icon_night, down_icon_small, down_icon_small_night) should resolve to R.mipmap. The names under DrawableRes (btn_nouse_gray_full, btn_nouse_night, btn_trade_red_full and the bg_guoyuan_* shapes) should resolve to R.drawable. I still need to confirm that each name really exists in the folder I map it to. I also need to check that AppResources did not alias any entry to a resource with a different name. If it did, a plain rename would quietly change which image or color appears.

The click handler compares v.getId() against ids in an if/else chain. I'll keep that form with R.id values. A switch would need constant ids, and if this code ever sits in a library module those fields are not final. The calls to context.getResources().getColor and the colors passed to b_2.b().a(...) keep the same color names, so the themed results should not change. The day and night choices still hang off isDayTheme, which is read from b_2.b().f() in updateViews, so that logic does not change.

Beyond this file, TradeLoginDialog, TradePwdClearDialog and VerifyTypeDialog get the same treatment, and probably other callers as well. Once they are converted, I need to search for any remaining users of AppResources before deciding whether the holder can go. I won't delete it blindly as part of this work.

A test should pin down that each dialog inflates and binds without null views. updateViews should show the day icons when the theme is day and the night icons otherwise, for both verifyType 3 and the other types. disableSubmit should switch between the gray and night backgrounds by theme, and enableSubmit should set btn_trade_red_full with the enable color. When the countdown finishes, the get-code button should be reset to "获取" with the red background. refreshTypeTabs should swap the tab colors and corner backgrounds correctly in both modes. The event for type 4 with code 209 should still show the trade_timeout_msg toast. A successful build of the module is the first check, because a wrong folder mapping fails at compile time.